In the voice-icon handling of PadWordsBookActivity, the lambdas that load the playing GIF or the still frame into the word and sentence icons name their parameter `it1`. That name is unclear and hard to follow for anyone reading the code. Give it a name that says what it holds. This is a readability cleanup only: what the icons show and when must not change.

The code branches on `playingType`, either "word" or "sentence". When playback is active, it loads `R.drawable.gif_phonetic_playing` with `asGif()` into `ivVoiceWord` or `ivVoiceSentence`. Otherwise it loads the same resource with `asBitmap()`, so the icon shows a still frame. Each of the four calls is wrapped in a safe-call `let` whose parameter is `it1`. That is the kind of name an IDE suggests when a lambda is nested inside another `it` scope. It tells the reader nothing. The value is simply the non-null ImageView being targeted, so I'll rename it to `icon` in all four places.

I'm keeping the `let` blocks instead of reworking the logic. For example, I could pull the view choice out of the `when` and make one Glide call. That would change more than a naming cleanup should, and it risks mixing up the GIF and bitmap paths. The rename stays inside each lambda, so there is nothing to check elsewhere. I only need to confirm that `icon` doesn't shadow another identifier in the enclosing scope, which would trigger a warning. There is no behaviour change to test. A build plus a quick manual look at both icons during and after playback is enough to confirm it.